At startup the main activity hands the contact and organization download URLs to ContactHelper.initContact in swapped positions. The address book then fetches organization data where it expects contacts, and the reverse, so contacts.db fills wrongly. The queryallaa endpoint should feed contacts and queryBsoOrgaInfo should feed the organization tree.

In MainActivity both URLs are built from contact_hzar_base_url: contact_download_url ends in /Harmony/downloaddetail/queryallaa and organize_download_url ends in /Harmony/downloaddetail/queryBsoOrgaInfo. The call passes organize_download_url first and contact_download_url second. The helper's signature probably takes the contact URL before the organization URL, which is how a new ContactHelperTest treats the two paths, so each download probably lands in the wrong parser. The lines have different shapes, and rows that don't fit are probably dropped or misread, so the queryOrganize("0000000000") that follows likely finds nothing useful.

The fix is to pass the arguments in the order the helper expects: contact URL first, then organization URL, with the trailing null unchanged. Renaming the variables or changing the helper signature would also work, but that touches more code for no benefit. I still need to check ContactHelper.initContact's parameter names to confirm the order. A test should serve both endpoints and check that contact rows and organization rows each end up in the right tables.